When a user turns app notifications off and then back on, the app asks for the notification permission again, even though it already asked once. It should ask only once per session, so users are not prompted again each time they toggle the setting.

notificationSyncEffect builds a fresh `requested` state set to false on every run. It then hands that state to requestNotificationPermissionIfNeeded, and it only ever reports back through onRequested(true). DraviVexAppContent keeps its own notificationPermissionRequested flag, but the effect never reads it. So when the effect re-runs, for example after the notifications setting goes off and on, the helper believes it has never asked and launches the permission request again.

The smallest fix that fits the existing getter/setter style is to pass a third lambda, wasRequested, and seed `requested` from it. This matches how granted is already read through a getter. I do not want to hoist the state or change the helper's signature. DraviVexAppContent passes { notificationPermissionRequested }. I still need to check any other callers of notificationSyncEffect. The test in PushTest records Robolectric's lastRequestedPermission after the first prompt, toggles updateAppNotificationsEnabled false then true, and asserts with assertSame that it is still the same object. After that, granting the permission must still deliver the pending notifications.